Two problems with CommonConstraintLayout, and one shared with CommonLinearLayout. First, the gradient_radius XML attribute is read from the styleable but then thrown away, so a radial gradient declared in layout XML never gets the radius the user asked for. Second, when a view has a normal fill or gradient but no selected color or selected gradient, it loses its fill as soon as it is selected, because the selected state is drawn with no fill. The selected state should keep looking like the normal state unless a selected fill is given, and gradient_radius should take effect.

In CommonConstraintLayout the attribute parsing calls array.getDimension for CommonViewStyle_gradient_radius and discards the result, unlike gradient_center_x and gradient_center_y, which go into fields. The drawable-building code applies the gradient center through setGradientCenter only when either center value is nonzero, and it never sets a radius. A radial gradient therefore keeps the GradientDrawable's own default radius whatever the XML says. The fix is a private gradientRadius field, defaulting to 0, that is filled from the styleable. Next to the center handling I call mutate().setGradientRadius when the value is nonzero. Leaving 0 alone keeps the default behavior for anyone who never sets the attribute.

The selected drawable is built in every mode as buildDrawable(selectedColor, selectedStrokeColor, selectedGradientColors). With selectedColor 0 and no selected gradient, that drawable has no fill, so a selected view looks empty. I could skip adding the selected state to the StateListDrawable, but then the selected stroke color would no longer apply. Instead I treat the case where selectedColor is 0 and selectedGradientColors is null as having no selected fill, and I pass solidColor and gradientColors in its place. The stroke still falls back as before. An edge case: a user who sets only a selected gradient still gets that gradient, and a nonzero selectedColor still wins. A transparent selected fill can no longer be expressed as color 0, which matches the intent. CommonLinearLayout builds its selected drawable the same way, so I apply the same rule and comment there. Other Common* views probably build it the same way too and still need a check.

Tests should check three things: a selected view with only solid_color keeps that color, a selected view with only a normal gradient keeps that gradient, and a radial gradient given gradient_radius reports that radius on the drawable.